The checkout binding's public field names don't match what they hold. The field called `paymentMethodsView` actually holds the StatefulMotionLayout. The real PaymentMethodsView sits under `paymentMethods`, and the toolbar is exposed as `toolbar2`. Anyone writing checkout screen code has to remember these mismatches, and it is easy to grab the wrong view. The fields should be named after what they contain, so the view types and names line up. The constructor's parameter order must stay as it is, so existing subclasses keep working.

Today the CheckoutBinding constructor takes a `paymentMethodsView` parameter that is really the StatefulMotionLayout, and stores it in a field of the same name. The actual PaymentMethodsView comes in as `paymentMethods` and lands in `paymentMethods`. The toolbar parameter is assigned to `toolbar2` for no clear reason. The doc comment even lists that toolbar rename among the surprising ones. I'll rename the fields. The motion layout becomes `motionLayout`, the PaymentMethodsView takes the name `paymentMethodsView`, and the toolbar field becomes plain `toolbar`.

I'm deliberately keeping the constructor's parameter names and order unchanged, because the comment says callers must follow that order. Reordering it would force every subclass constructor to change. So the `paymentMethodsView` parameter still feeds `motionLayout`, which is odd but harmless. I'll drop the toolbar from the comment's list of renames, since it no longer applies. Other binding classes are being reshaped to delegate through a private constructor before calling super. Some of them, like the support-order category one switching to `titleView`, pick up renamed base fields too, so their usages have to follow.

The risky part is that `paymentMethodsView` is reused with a different type. Any caller that used it as the motion layout through View-level calls, such as visibility or tags, could still compile but would now silently act on the wrong view. I need to check every reference to `paymentMethodsView`, `paymentMethods` and `toolbar2` by hand rather than trusting the compiler. A test should construct the binding with distinct mocks and confirm three things: `motionLayout` is the instance passed as the first layout argument, `paymentMethodsView` is the PaymentMethodsView argument, and `toolbar` is the toolbar argument.